The static helper bags carry Compose and utility wrappers that nothing calls any more. In FlowUtils this is the OutlinedButton wrapper for the secondary button, and its class comment still promises it. The dead entries should go, and each class comment should describe only what the class still offers. That keeps the bags small and honest for readers.

FlowUtils has two button helpers with the same shape. primaryButton forwards to ButtonKt.Button, and secondaryButton forwards to ButtonKt.OutlinedButton. Both mask changed with 0x7E and pass (defaults & 6) | 504. As far as I can tell, no caller uses secondaryButton any more, and other bags hold similar leftovers. StateFlowFactory has of, checkArity, showSection and showScaffold. There are also the clickable helper in ConversionUtils, oi0.a0, p62.d, FlowFactory.composedModifier, the extra stringResource and collectAsState in ComposeUtils, and nt1.C and nt1.h. I'll remove secondaryButton and rewrite the FlowUtils comment so it lists only the card, Surface and the primary Button.

I'm deleting the method outright instead of keeping it deprecated or folding it into primaryButton with a style flag. It has no callers, and a flag would change primaryButton's signature for no gain. primaryButton itself stays exactly as it is. Before deleting, I still need to search the whole project for any reflective or indirect reference to secondaryButton. The imports the other bags no longer need have to go along with their methods. A clean compile of the project is the real check. A quick render of a screen with a primary button should confirm that its parameter forwarding is untouched.